In `showMenuPlus` of the merchant home screen, the popup menu builder result is stored in a local called `dialog2`. The name is misleading: it is not a dialog, and the "2" means nothing. Give it a name that says what it holds, so the method is easier to read and maintain. Behavior stays unchanged.

`showMenuPlus` inflates `layout_menu_plus` and builds a `CustomPopWindow` through its `PopupWindowBuilder`. The builder sets the view, enables outside-touch dismissal and a background dark alpha of 0.7. The result goes into `dialog2`, and `showAsDropDown` anchors it at `binding.menuIcon3` with zero offsets. A throttled click on the menu view then dismisses the returned `popup`. `dialog2` suggests a Dialog, and the numeral hints at a sibling that doesn't exist here. A reader has to check the type to see it is a popup window.

I'm renaming the local to `menuWindow`. It matches `menuView` and separates it from `popup`, which is the shown instance the click handler dismisses. The only other reference is the `showAsDropDown` call, so I update that one too. I'm not renaming `popup` or inlining the builder chain; that would widen a pure rename. Nothing outside the method uses the local, and runtime behavior is identical, so no test is needed.